The script-condition evaluator and the entry comparator still read player state (base and current skill levels, boosts, members-world flag, run energy, weight and the focused entry id) straight from the top-level client class. Elsewhere that state is already read from the shared game-state holder, so there are two places to look for the same values. These reads should go through the shared holder as well. The queue-node type used for the bit lookup should also be referred to by its current name. Evaluation results and sort order must not change.

This class does two jobs. It evaluates a small opcode stack for a component. Opcodes 1, 2 and 3 read base levels, current levels and boosts. Opcode 6 indexes the XP table by a current level minus one. Opcode 9 sums current levels for enabled skills. Opcodes 11 and 12 read run energy and weight. Opcodes 4 and 10 check the members world, and opcode 14 asks the queue-node type for lookupBits. The class also compares entries: when the sort is descending, the focused id goes first, and an entry that is not focused goes after a focused one. Today all of that player state comes from static fields on Client.

The need is to have one owner for this state. Other code already reads GameState, for example GameState.records in Actor's opcode handlers. That leaves Client and GameState as two places for the same values, which makes it hard to tell which one is current. The queue-node class is also being renamed to EventQueue2 across the project. Actor's effect queue and MoveMode's filter list already cast to it, so the opcode 14 call here has to follow or it will not compile.

I'm doing a straight reference swap, not a shim. I could leave Client's fields and have them delegate, or keep a QueueEntry alias. Either would keep two names alive, and the aim is to drop the duplicate. I'll point every read at GameState.baseLevels, skillLevels, skillBoosts, membersWorld, runEnergy, weight and focusedId, and call EventQueue2.lookupBits. I won't touch any logic. GameState probably already declares all of these with the same types, but I need to check that each one exists and that nothing still writes only to Client's copies. If something does, the evaluator would read stale values.

Edge cases have to behave exactly as before. A current level of 0 still indexes the XP table at -1 and throws, so the whole stack yields -1. A non-members item, or any item on a members world, still takes the path through component.getClass() and throw null that the catch turns into -1. Opcode 9 still walks 25 skills gated by ExperienceTable.ENABLED_FLAGS. The descending focused-first rule compares against the same id, just from its new owner. Any other reader of the Client fields across the project needs the same update, and I should search for any leftover uses of QueueEntry.

A test should set skill levels, boosts, run energy, weight and membership on GameState and check that the opcode results match what was expected. It should cover the -1 results for level 0 and for a non-members item. It should check the descending comparator's ordering of a focused entry against an unfocused one, in both argument orders. It should also check that opcode 14 returns what EventQueue2.lookupBits returns.